The accessor on SmartHomeService that returns the current user's id and token is called getUser_2. The name says nothing about what it returns, so readers cannot tell it holds the logged-in session. It should carry a descriptive name, and every caller that builds an AppParam for a server query should use it.

Right now queryDevices in DeviceDetailActivity reads SmartHomeService.getUser_2(). It takes index 0 as the app user id and index 1 as the token. If either is null or empty, it falls back to the AppUserPO from ServerUserHandler. The same pattern is copied into many fragments and into QueryUtils. "user_2" is an unclear label for what is really the logged-in user's credentials.

I'm renaming it to getLoginUser rather than adding a wrapper beside the old name. Keeping both would leave two names for the same data. This is a rename only. The returned array, the index meanings, the null/empty fallbacks and the role lookup all stay the same. Every call site has to switch over in the same change, or the build breaks. That includes the other fragments, HomeFragment, QueryUtils and the service definition itself, which still needs a look. A quick check is that the project compiles and device queries still send the same user id and token.